The binding classes for item_taxi_service and the other layouts get their default binding component from g_2.b, an unclear static field in the g.j package. The short inflate and bind overloads should use the standard data-binding default component instead. That keeps them tied to the supported library API, not to an opaque helper, and consistent across every generated binding.

Today ItemTaxiServiceBinding has three overloads without a component parameter: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking sibling with g_2.b, which it gets by importing g.j.g_2. What that field holds is unclear. Probably it is the default component that DataBindingUtil also hands out. The component-taking overloads pass the component through to ViewDataBinding.inflateInternal, so whatever g_2.b is decides the behaviour. I want the default to come from DataBindingUtil.getDefaultComponent(), the library's own accessor, so that the import of g.j.g_2 goes away.

The approach is a straight substitution. I swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three forwarding sites. I also update the inline comment that names the default. I am not removing the component overloads or inlining them, because callers may still use them, marked @Deprecated as they are. The same edit is needed in the other binding classes that use g_2.b, such as ItemWaypointBinding, ItemWaypointAddBinding, ItemProgressBinding and the dialog bindings, including their Javadoc that mentions g_2.b. Whether g.j.g_2 is still referenced anywhere afterwards still needs a look. A test should check that inflating through the short overloads gives the same binding, using the same component, as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that the default component is null when none has been set.